The VIP renewal fragment no longer builds against the current core and framework libraries. Most of the classes it uses from xchat_core, the libcommon presenter factory and xchat_framework's CoreManager now live under com.valletro instead of com.pelridor. CoreManager's module lookup is now reached through getCoreModule. Please bring VipRenewFragment in line so it compiles again. It should behave exactly as it does today: on start it looks up the logged-in user's uid and asks the presenter to load that user's profile for the header. Other screens are being moved over the same way.

Right now VipRenewFragment imports CreatePresenter, IAuthCore, GiftInfo, the pay beans (ChargeRecordInfo, UniPayInfo, WalletInfo), GuestInfo, RoomInfo, TaskDetailInfo, UserInfo, VipPriceInfo, ImageLoadUtils, TimeUtils and CoreManager from com.pelridor packages. It reaches the auth module through CoreManager.getCore(IAuthCore.class) to get the current uid, which it hands to getMvpPresenter().loadUserInfo. The libraries those classes come from now publish them under com.valletro, and the lookup method is getCoreModule. So the old references break the build, but the fragment's logic is fine.

I'm treating this as a mechanical rename and changing no behaviour. Each of those imports moves to the matching com.valletro package with the same sub-path and class name. The one getCore call becomes getCoreModule(IAuthCore.class), with getCurrentUid and the loadUserInfo call left as they are. The sibling screens (WithdrawActivity, BinderWeixinPayActivity and the mine activity) are being moved the same way, so this keeps them consistent. I'm not adding a wrapper or a local alias for the old getCore name. That would only hide the migration and leave two ways to reach modules.

The edge case is that the move is only partial. FragmentDialogHelper stays under com.pelridor.selnerex.libcommon.base, and FriendStateInfo stays under com.pelridor.xchat_core.msg, because the other screens being migrated keep those same imports on pelridor. A blanket find-and-replace over "com.pelridor" would break those two. I have to go import by import. The com.selderia imports for BaseMvpFragment, FileUploadHelper and MinePresenter stay untouched. The MineView this fragment uses probably needs a look too, since the mine activity now imports MineView from a package called mine.

For verification, the main check is that the module compiles with no leftover unresolved com.pelridor references, apart from the two that are meant to stay. A test, or a quick manual run, should confirm that opening the fragment still loads the profile for the uid that IAuthCore reports as current, and that the header fills through updateUserInfoUI as before.